The bike tests carry two workarounds that no longer belong in the test code. One silences Umeng's MobclickAgent analytics events. The other hands Glide its GlideRequests factory by reflection. I want MyBikeRulesTest, and MyBikeTest with it, to run against the app as it is, without either workaround.

Today MyBikeRulesTest borrows two workarounds from MyBikeTest. It registers MyBikeTest.ShadowMobclickAgent through @Config, because Umeng's analytics jars fail this JVM's bytecode verifier. Its setUp also calls MyBikeTest.glideRequests(), which uses ReflectionHelpers to set Glide's requestManagerRetriever to a RequestManagerRetriever built from GlideRequests::new. That was needed because the module Glide's annotation processor should generate for ui/glide/GlideModule was missing from the app. Both are test-side patches over gaps in the app or its build. I am probably removing them because those gaps are being dealt with elsewhere, and that still needs a check.

Since MyBikeTest drops the shadow class and the helper, MyBikeRulesTest must stop naming them, or it will not compile. Here that means deleting the @Config annotation, its import, and the glideRequests() call. setUp keeps starting TestBackend and calling login. Once this is done, the rules tests should still pass unchanged. That would show the screens can load photos through Glide and count MobclickAgent events under Robolectric with no help from the tests.